The add-and-pick helpers in MiscUtils (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) both add items to a list and hand back a ready-made int index. That index goes straight into removeRandom or removeAt. A reader of any call site cannot tell what range it was drawn from, or whether it fits the list after the additions. We want every caller to draw the index itself, at the call site, bounded by the list's current size. That way the removal index is plainly valid for the list it is used on, and the helpers stay focused on adding.

Today each caller in this class calls one of the MiscUtils add helpers: addTwoAndRandom, addThreeAndRandom, addFourAndRandom, or addAndRandom with its (item, list) argument order. It takes the int result as the index and passes it to MiscUtils.removeRandom on the next line. Several comments stress that the two calls are paired and that the index must match the list being removed from. However, nothing at the call site shows where the index's upper bound comes from. The guarantee lives entirely inside the helper, and I would have to open MiscUtils to confirm that the bound uses the list after the additions rather than before them.

The need is to make that bound explicit where the index is used. The helpers will hand back a Random instead of an int, and each caller will call nextInt(items.size()) on it. Java evaluates the receiver before the argument, so by the time items.size() is read, the helper has already run and appended its items. The bound therefore counts the additions, which is exactly what the comments in the sibling classes demand: 0 to size minus 1 of the list as it stands after the adds. The helpers keep their names and argument orders, so the call sites stay recognisable, and the add-then-remove pairing the comments describe is unchanged.

I considered two alternatives. One is to keep the int return and pass the list size in as an extra argument. That still hides the draw inside the helper and makes the caller compute a size before the helper has changed it, which is the wrong moment. The other is to fold the removal into the helper itself. That would erase the visible removeRandom call that other code and comments here rely on. Returning the generator and drawing at the call site is the smallest change that puts the range in plain sight.

On edge cases: nextInt throws if its bound is not positive. Every helper here adds at least one item before the draw, so items.size() is at least one, and the call cannot hit that. The variable names differ between sites, such as third in most methods and addResult in one, but only the expression on the right changes. The following removeRandom calls keep receiving an int, so nothing downstream needs to move.

This is not local to this file. The helper signatures in MiscUtils have to change their return type, and then every caller has to append the nextInt call with its own list. That includes RandomListDemo14 and FillerReporter, which pass the index to removeAt, and DemoReporter, which uses removeRandom. The compiler will flag any call site that still assigns the result straight to an int, which makes missed sites easy to find. I still need to check whether anything else consumes these helpers' return values in a way other than an index, and whether anything relies on the old draw's exact sequence of values.

A test should pin down a few things. After each helper runs, the list contains the original items plus the added ones in order. An index drawn with nextInt(list.size()) on the returned Random always lies in 0 to size minus 1 of the enlarged list, so it can index the last added item but never one past it. The subsequent removal shrinks the list by exactly one. Seeding, if the helper accepts or exposes it, would make these assertions deterministic rather than statistical.